A money receipt downloaded for a paid verification shows the wrong amount. The amount in words and the "Total" row take the form's amount receivable. That figure is zeroed once the payment is taken, and zeroed again each time the fee or submit button is pressed. So a receipt printed after payment reads zero rupees, or whatever the latest recalculation left, and not what was actually paid. The receipt should show the total that was paid for that verification, both in figures and in words.

Today the receipt-building code in VerificationMoneyReceiptService looks up the stored MoneyReceipt rows for the verification id. From the first one it takes only the receipt number and the receipt date. The amount comes from elsewhere. Both the words passed to NumberToWord.convert and totalAmmount, which feeds the "Total" row, read vcdetails.getAmountReceivable(). That field describes what is still owed on the form, not what was paid. It is reset to zero after payment and again on every fee calculation or submit, so a receipt made after payment loses the real figure.

The paid amount already lives on the stored receipt as getTotAmount(). I will keep one local amountPaid. It starts at the form's receivable, and when a first receipt exists it is replaced by that receipt's total, in the same guarded branch that already supplies the number and date. Both the words and totalAmmount then read this one value, so they cannot disagree. Reading from the receipt row beats trying to stop the receivable from being zeroed. The zeroing is probably relied on elsewhere, and the receipt row is the record of the payment. When there is no stored receipt, the old behaviour stays.

The int cast for the words and the paise truncation are unchanged. A test should pay on the device, press the fee button so the receivable is reset, then download the receipt. It should check that the saved file has "Total: Rs. 80.0" and "Rupees Eighty only" for two stamped items at 40.